The app's version is typed in by hand as "1.0.0", and in places as code 1. This happens in the user-agent suffix, the JS bridge, the settings dialog and the update check. Bumping the build leaves all of these stale, so the update checker keeps offering updates that are already installed. Every place should report the real build version.

In MainActivity the WebView user agent ends with a fixed " ElroVoToDo-Android/1.0.0". NotifyWorker builds the same suffix for its background request. WebAppBridge.version() returns "1.0.0". The settings dialog formats "1.0.0" and 1. UpdateChecker compares info.code against a literal 1, and a comment says that is this build's code. Nothing ties these to the Gradle version, so they drift as soon as versionName or versionCode changes. The worst case is the update comparison. I am switching all of them to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way one source, the build config, drives them all and nothing needs a separate constant to keep in sync. This probably needs buildConfig generation turned on in the Gradle module, which I still need to check.

While I'm in askNotificationPermission, I'm replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. The threshold stays the same and only reads more clearly. A test should check two things. The user agent and the bridge's version() should end with the configured versionName. UpdateChecker should offer an update only when info.code is greater than VERSION_CODE.